The home screen cannot be built. HomeActivity imports location-settings, task, navigation and API-exception types from packages that do not exist in the project's dependencies. It also calls a session accessor and two Glide methods whose names are unclear and do not match the libraries. As a result the app cannot be compiled or driven by the Robolectric-based start tests. HomeActivity should build against the real Play Services location, AndroidX navigation and Glide APIs and read the user's type from the session. After signing in, the home screen should show the user's name and designation and a round profile photo with a placeholder.

Right now HomeActivity pulls LocationSettingsRequest and LocationSettingsResponse from a bare "location" package. It gets its settings client from something called LocationProviderFactory, listens with a LocationCompleteListener on a LocationTask, and takes AppBarConfiguration, NavigationUI, ApiException and ResolvableApiException from packages named v1 and v4. None of these packages look like real library packages. The location-settings check clearly follows the Play Services pattern, so I'm mapping each type to its real home. The settings client comes from LocationServices.getSettingsClient, and the callback becomes an OnCompleteListener over a Task. The exceptions come from com.google.android.gms.common.api, and navigation comes from androidx.navigation.ui. The body of onComplete keeps its shape: it calls getResult(ApiException.class) and catches ApiException. So only the types change, not the flow.

The profile photo chain calls .c() and .R(drawable) on a Glide request. The names are unclear, but from where they sit and what they take, they are the circle-crop step and the placeholder. I'll write them as circleCrop() and placeholder(), and keep the surrounding try/catch as it is. The designation lookup calls sessionManager.getUserRole(). The LoadingFragment work already moves to the SessionManager's real accessor names, getToken instead of getAccessToken. I expect the role lives under getUserType, but I still need to confirm that SessionManager exposes it and returns the same codes. The branch on codes 1, 2 and 3 stays as it is. Any other code still leaves the designation empty, so the label starts with ", " before the location. I'm not changing that here.

Since BaseActivity now extends AppCompatActivity, the home screen's base class becomes real too. I should check that nothing else in HomeActivity relies on the old base. For a test, launching HomeActivity through AppHost with a stored session should not crash. It should show the stored user name in userNameLabel and the designation for a known type code, and it should survive the Glide load.